The match-the-pairs lesson exercise is getting a screen of its own in the student app's lesson exercise feature, where it sits with the other exercises. Its two layouts, the exercise screen and the single pair row, are still resolved by a shared data binding mapper, not by the mapper of the module that now owns them. The wanted outcome is that inflating either layout returns its binding from the owning module's mapper, the shared mapper no longer knows about these layouts, and a layout with a mismatched tag still fails with the same clear message naming the layout.

Right now this mapper handles two cases for the exercise. In its component-based lookup, LAYOUT_FRAGMENTMATCHTHEPAIRS checks for the tag "layout/fragment_match_the_pairs_0" and builds a FragmentSoldeLioBinding. In its mapper-based lookup, LAYOUT_MATCHTHEPAIRSITEM checks for "layout/match_the_pairs_item_0" and builds a SoldeLioItemBinding. Any other tag throws an IllegalArgumentException through SettingsCallbackAdapter.prependTo. The exercise's fragment now lives in the lesson exercise package and inflates R.layout.fragment_match_the_pairs with R.layout.match_the_pairs_item for its rows, so the owning module's DataBinderMapperImpl should resolve both layouts.

I am moving both cases and their two imports out of this mapper and into DataBinderMapperImpl unchanged, with the same tag strings and the same error texts. I could leave the entries here as well, but then two mappers would claim the same layout ids. Which one answers would depend on the order the mappers are consulted, and a later edit to one copy could quietly drift from the other. With a single owner, lookups stay predictable. The LAYOUT_ constants, and any id or tag tables this mapper keeps for these layouts, probably need to go as well. I still need to check that nothing else here refers to them, and that the other mapper declares its own constants and tag entries for both layouts so the new cases are reachable.

A test should inflate fragment_match_the_pairs and check that the result is a FragmentSoldeLioBinding with pairsRecyclerView and optionsRecyclerView filled in. It should also check that a row inflated from match_the_pairs_item is a SoldeLioItemBinding. The other layouts in this mapper, such as fragment_memory_exercise and paywall_faq_view, should still resolve as before. A wrong tag on either exercise layout should still throw IllegalArgumentException with the "is invalid. Received:" message.